Removing a local picture from a favourites album fails when that album has another local picture ahead of it. Only the first local entry is ever compared, so the later one stays in the list. Any local entry should be removable, whatever its position.

In PrefManager's removal loop, when the picture to remove is local, the code compares its getPath_local() with the album entry's path. The break sits outside that path check, inside the getLocal() branch. So the loop stops at the first entry it reaches in that branch, whether or not the paths match. If that entry holds a different local file, nothing is removed, and borrarDeFavoritos presumably reports failure. The fix is to move the break inside the path-equality block, so the loop stops only after an actual removal. Dropping the break altogether would also work, but then removing from the list while the loop is still running could skip or misindex entries. Stopping right after the match is simpler.

The existing test has only one local favourite, so it cannot catch this. I'll add a second local picture with another path, insert it twice, and interleave it with the online one. That should also pin down that a repeated local entry is stored once, giving three entries. From the old expectations, re-adding an existing entry probably moves it to the end, so online id "7" ends up last. Then I'll remove the local entries, the one at the front and the later one, plus the online entry, each returning true, and check that the album ends up gone.